Our view models, including the search, tab, mine and manager ones, hand network results to their LiveData through a call named `b`. Nobody reading the code can tell from that name what it does, or whether it is safe to call from the thread the RxJava callbacks run on. I want every one of these view models to deliver results and errors to observers through the standard, thread-safe LiveData posting path. Observers should receive the same values they get today, null failure signals and toast messages included. The point is clearer code that behaves predictably whatever thread the callbacks run on.

In the search view model, each request goes through a repository: `startSearch`, `getInterested`, `enterroom`, `getBrowseList`, the follow and cancel calls, and `getGroupManageList`. The result is subscribed to, and the success or error is pushed into a LiveData by calling `b(...)`. The error handling varies by call. `startSearch` only reports a `RenovaceException` code. `enterroom` turns the throwable's message into a toast. The manager list posts null on failure. The interested and browse lists only log. It is unclear what `b` actually does. That is the problem: its semantics are hidden, and callers can't judge whether it is fine off the main thread.

I'm switching to `postValue` rather than `setValue`. I don't want to assume which scheduler the repository observables emit on; that still needs a look in the repository classes. `setValue` throws off the main thread, while `postValue` works from any thread and hands delivery to the main thread. That makes it the conservative choice for code living inside RxJava callbacks. The thing to keep in mind is coalescing. If two posts land before the main thread dispatches, observers see only the last one. For the shared `getFollowOrCancelModel2` that follow and cancel both feed, this could matter if they fire back to back. Each post carries its own `searchModel` and type, so a lost intermediate value still leaves a consistent final state. Null posts for `getManagerGroupList` and a possibly-null `it.message` into `showToastLiveData` go through `postValue` just as they went through `b` before. Observers still have to handle null.

I'm not changing any error-handling policy. The silent dropping of non-`RenovaceException` errors and the log-only failures stay as the comments describe them. This is purely about how values reach observers. The same replacement applies to `TabViewModel`, `MineViewModel`, `ManagerViewModel` and the other view models that use `b`. Afterwards I should search for remaining callers of `b` and check where it is defined. If it turns out to do anything beyond posting, such as dedup or extra logging, that behavior needs to be carried over deliberately rather than dropped.

Tests should use a stubbed repository, with an instant task executor rule so posted values are delivered synchronously. They should check four things. A successful `startSearch` reaches `getStartSearch2` observers. A `RenovaceException` posts its code to `getErrorCodeLiveData2`, while another throwable posts nothing there. A failed manager request delivers null to `getManagerGroupList`. A failed `enterroom` posts the exception message to `showToastLiveData`.